The two-argument lambda classes, LambdaDispatcher among them, implement an unclearly named internal interface ya.n_2 with a method called j. They should instead be ordinary Kotlin two-argument functions, so Kotlin and Java callers can treat them as standard function objects. That makes the code readable and interoperable.

LambdaDispatcher packs twenty-odd two-argument lambda bodies into one class. caseIndex picks the body: values 0 to 19 have their own case and everything else takes the default branch. Today the class implements ya.n_2 and exposes the entry point as j(Object, Object). Nothing about that name says "function of two arguments", and callers expecting a standard function type cannot accept it without adapting. Since the method already has the Function2 shape, taking Object and Object and returning Object, I switch the class to implement Function2<Object, Object, Object> and rename j to invoke. The body stays untouched, and the caseIndex comment has to say invoke.

The same swap has to happen across the sibling lambda classes, such as ScannerStatusLambda, UiCallback and ComposableContinuation. Casts and parameters typed as ya.n_2 or ya.k_2 should become Function2 or Function1. Any remaining call sites of j or references to ya.n_2 elsewhere in the project still need a look, or compilation breaks. A test should check that LambdaDispatcher is an instance of Function2 and that invoke for a given caseIndex returns the same result j did.